The notification settings screen, like the other screens that update user settings, no longer builds against the reworked user-setting models. The notification flags are now named differently, and the response's setting has a different nullability. The screen should work as before: every toggle sends the full state of all nine rows, and the cached setting follows each server response.

Today this fragment builds an update request by copying each row's checked state into announcementsEnabled, appUpdatesEnabled, contentEnabled and the rest. It then passes response.userSetting straight to authService.setUserSetting. After the model rework, the request probably exposes its booleans as isAnnouncementsEnabled, isAppUpdatesEnabled and so on. response.userSetting is probably nullable, while setUserSetting takes a non-null value. Several other settings screens have one or both of these mismatches, so I fix most of them the same way.

I rename the eight flag assignments to the is-prefixed names. I leave updateRequest.pushEnabled as it is. Onboarding sets isPushEnabled on the user's setting, which is a different class, so I still need to check that the request really keeps pushEnabled. For the cache update I assert non-null with !!. The comment here says the cache should track the server on every successful response. Skipping silently, as PrivacyPreferencesFragment does with its let, would let the cache drift. The catch is that a successful response with no setting now crashes. I should confirm the server never sends one. Other call sites also change: WeeklyReflectionFragment stops calling setWeeklyFocusEnabled, and the view models now expose userPrompt as a property. A test should toggle one row and check that the request carries all nine row states, then check that a response replaces the cached setting.